In the settings item dialog, a user with a long list of "often used" templates cannot enter edit mode. When the first group is tall enough that the second row never gets laid out, tapping the header's edit button fails to switch the items into edit mode. Editing should work no matter how long the list is.

Right now ItemRecyclerManager creates its BaseItemAdapter only when its view holder is built. It registers TextViewDragManager for ItemTabData and fills the items from getItemList(length) at that point. The field comment already warns that it stays null until then. Callers that go through adapter.getDataList() assume both rows exist. With about thirty often-used templates the first row fills the board, so the second row is probably never bound. Its baseItemAdapter stays null, and the edit-mode toggle that reaches through it likely fails before the visible row updates.

I could null-check at each call site, but then the unbuilt row would lose state, and every caller would need the same guard. It is simpler to build the adapter, register the manager and set the items in the constructor. The view-holder code then attaches that same adapter to the RecyclerView and adds the decoration and the long-click listener. I still need to look at how getItemList and length interact for each row type, and whether the callers need anything more. The test should give 32 tabs, 30 of them often-used, show the dialog, and confirm the board lays out only one child. After tapping the header button, tv_ddd in the first item should be VISIBLE.